Several fragments each keep their own copy of the same "unregister this broadcast receiver, and ignore it if it isn't registered" helper. The copies are identical apart from comments. We want one shared version so the behaviour stays consistent and new screens don't add yet another copy.

Today EateryListFragment has a package-private unregisterLoginReceiver, and MainDishFragment and FriendDishCommentFragment each have a private unregisterReloginReceiver. Each calls getActivity().unregisterReceiver on its field and swallows the IllegalArgumentException that Android throws when the receiver is not registered. CollectClickListener2 reaches into the fragment to call unregisterLoginReceiver, which is probably why that method isn't private.

CommonFun already holds static helpers that take a Context, such as myToast, so I'll add a static unregisterReceiver(Context, BroadcastReceiver) there. It keeps the same catch-and-ignore behaviour. Every call site, including the listener, then passes the activity and receiver explicitly, and the per-fragment methods go away. The imports need updating too.

One edge case is a null context. The old code would throw a NullPointerException if getActivity() returned null, and so does the new code, because the helper doesn't check for it. Behaviour stays the same, unlike myToast, which does guard against null.

A test should check two things. Unregistering a receiver that isn't registered must not throw. Re-registering after unregistering must still work.